Two problems in forms. When a form has more than one check box field, or when one option's value sits inside another's (such as "milk" and "oatmilk"), checking and unchecking boxes can corrupt the stored answer. It should hold exactly the ticked values, in the order they were ticked. Also, picking a region loads that region's shops on the main thread, which can freeze the form. The shops should load in the background and fill the shop spinner when they arrive.

The stored value of a check box field is a comma-terminated list, like "ware," for Topics. I suspect each field's list is updated by appending on check and cutting text out on uncheck. A plain substring removal would damage "oatmilk," when "milk," is unchecked. The field's state may also not be fully separate per field, so a second check box field could leak into the first. I will keep the selection per field and remove whole entries, not substrings. That way ticking oatmilk, then milk, then unchecking and rechecking milk leaves "oatmilk,milk,". It also leaves Topics untouched at "ware,". The test covers this with an Extras field whose options are chosen so one value sits inside the other.

For the region spinner, the item-selected listener probably fills the shop adapter synchronously. I will move the shop lookup off the main thread and post the result back to set the adapter. The test then has to change: right after selecting the region, the shop adapter is still empty. The test waits with AppRunner.waitFor until it reports two shops, then selects one. I fetch the shop spinner before firing the selection so the wait can watch it. I still need to check what happens if the region changes again before a fetch returns, so a stale result does not overwrite a newer one.